The office tab's sub-brand coverage only exercises menu 5, which opens the sales report for a sub-brand. Menus 6 and 24 take the supervisor to the stock report and to stock counting, and no test covers that path. The test should also open each of those menus, check the screen title, pick a sub-brand and confirm the stock report lists its products. This way a regression in the stock flow gets caught.

The existing test, officeSubBrandMenuOpensTheSalesReport, logs in as the supervisor and opens module 3. It finds the menu with id 5 in the grid, follows the click to SubBrandActivity and picks a sub-brand. It then checks that SalesReportActivity shows two products with the expected first row. Menus 6 and 24 also land on SubBrandActivity, but they should then lead to StockReportActivity, and nothing in the test checks that. I can extend the same test instead of writing a new one, because the login, module and grid setup are already done there and the journey is the same up to the final report. I'll widen the Javadoc to say J33 and J36 and list menus 5, 6 and 24.

For each of ids 6 and 24 I look the position up in the grid by MenuModel.getId(). I don't hard-code an index, because the grid order might change. I click that position and follow from home to SubBrandActivity. The toolbar title should read 库存提报 for 6 and 库存盘点 for 24, which shows the activity picked up the right mode. Then I wait for listView8 to hold four sub-brands, click position 2 and follow to StockReportActivity. There I wait for two products. The loop assumes both ids exist in the grid. If one is missing, the index search runs past the end and the test fails, which is fine for a test.